The shared click handler for the settings, develop and sign-in screens no longer lines up with the rest of the app. It imports view bindings from an old package and uses the pre-rename Braze card classes. It takes the signed-in user as an unclear type with an unclear accessor. It also calls view-model and binding members that have since been renamed. The handler should build against the project's real generated bindings, the Braze SDK, the Firebase user type and the current view models. Every click should behave as it does today: same validation order, same messages, same share text and same stored time format.

This handler is one View.OnClickListener that switches on an integer type set by many constructors. It casts `builder` and `options` to whatever the branch expects. Today it imports the Cancel-subs, Contact-us, Develop, Me, Reset-pass and Sign-in-up bindings from `app.binding`. The breath-hold and practice-completion bindings already come from `com.pridevex.android.databinding`, which is where the generated bindings probably live. The card view classes come from `com.appboy`, while the sibling dispatchers use or are moving to `com.braze`. The develop-share constructor takes a subject of type `hg.i_2`, and branch 4 puts `subject?.m0()` into EXTRA_TEXT. What those names mean is unclear. From the context, the subject is almost certainly the Firebase user and the value is its uid.

The root cause is drift. Package names, SDK names and member names moved elsewhere, and this file still points at the old ones. The fix is to rename references to what exists now, not to change behaviour. The other ClickDispatcher classes are getting the same treatment: bindings move to `com.pridevex.android.databinding`, Braze replaces appboy, and real AndroidX and Kotlin types replace unclear ones. Doing the same here keeps all the handlers consistent.

Concretely, the develop constructor and branch 4 take a `FirebaseUser?`, and the share text becomes `subject?.uid`. The null case stays as it is: a null user still puts a null text extra, and the chooser title stays null. In the reset-password and sign-up branches, the bindings expose `emailEditText`, `passwordEditText` and `nameEditText` rather than the `*Input` names. The view models post errors through `messageState` rather than `errorMessage`. Both cancel-subscription fragments' view models take the reason through `sendReason`. The reason field on those bindings is still called `reasonInput`, so that part stays unchanged. I considered adapter shims, such as keeping an `errorMessage` alias. I rejected them because they would leave two names for the same state, and the other dispatchers do not do that.

The time-picker branch needs more care. It currently calls `preferences.setSleepTime(time)`. The view model now exposes a `sleepTime` state, so I assign `sleepTime.value = time`. Whether that value still reaches persistent preferences depends on how the view model observes its own state. That still needs a look in the view model; I should not assume it. The string format stays non-padded, so 7:05 is still stored as "7:5" with a 0–23 hour.

Several edge cases must keep behaving as they do now. Reset-password only checks emptiness, so whitespace-only text is still sent as an address. Sign-up still checks email, then password, then name, and shows only the first failure, using `email_invalid`, `invalid_password` and `invalid_name`. It still casts the binding's context to FragmentActivity, which throws if the context is anything else. I am not changing any of that, only the member names. Elsewhere, whatever constructs ViewClickHandler with the develop user must now pass a FirebaseUser. The Braze card constructors must match the `com.braze` types the card views hand in. Both of those call sites probably need checking.

A test should cover the following:
- Branch 4 starts a chooser whose inner intent is ACTION_SEND, "text/plain", with EXTRA_TEXT equal to the user's uid, and null when there is no user.
- Empty email on reset posts `email_invalid` into `messageState` and does not call `sendPasswordResetEmail`.
- Sign-up with an empty password but a filled email posts `invalid_password` only.
- Cancel-subs forwards the exact reason text to `sendReason`.
- Picking 7:05 sets `sleepTime` to "7:5".